The HTTP callback type is being reworked so that responses are typed: the callback becomes a generic class and the error result becomes generic too. The maintenance-type popup still uses the old callback form and no longer compiles. It needs to build again and keep behaving as it does now.

In MaintTypeListPop, the call to DeviceManager.getInstance().getDeviceMaintType passes an anonymous object : RequestCallback<List<DeviceMaintType>?> without a constructor call, which means it is treated as an interface. Its onFail also takes a raw ResponseResult?. Now that RequestCallback is a class, Kotlin requires the supertype to be invoked with (). ResponseResult also takes a type parameter, so the onFail override has to declare ResponseResult<*>? to match. Otherwise it does not override anything. Other popups, such as VipComboListPop and GroupListPop2, follow the same pattern.

Behaviour should stay the same. onSuccess still handles a null or empty list with a no-data toast and closes the popup. onFail still shows result?.errorMsg, and that text may be null. I use a star projection because the handler only reads errorMsg and does not care about the payload type. The Java signature takes List<DeviceMaintType>, and I keep the nullable List argument here, so I should check that it still type-checks. A compile check of the popup, plus a quick manual run of the success, empty-result and failure paths, covers this.